When checking for an APK update or fetching a message fails, for example on a network error, the waiting dialog stays on screen and the user is stuck behind a spinner. Any failure should dismiss the waiting dialog, just as a successful response already does.

In ApkUpdateManager, three subscriptions handle results the same way. Two of them check the app version and either call askDownload or askPlay. The third forwards an event to listener.onMessage. On success, at least the message path calls dialogUtil.closeWaitingDialog before notifying the listener. The error handlers do less. They only call result.onApkVersionChekced(false) or listener.onMessage(""), so the waiting dialog opened for the request never closes when the call fails.

The fix is to turn each error lambda into a block that first calls dialogUtil.closeWaitingDialog and then does the existing notification. That keeps the callbacks' contract unchanged. I could hook this into a shared finally-style operator, but the success branches manage the dialog themselves, probably before showing follow-up dialogs. Changing that flow is riskier than closing the dialog on error. A test should simulate a failing request in each of the three paths. It should check that closeWaitingDialog is called before the false result or the empty message reaches the caller.